Fragments get their auto-clearing binding holder through several different helper objects named BindingDelegates, imported from different packages, some via autoCleared and some via viewBinding. Every fragment should obtain its binding holder the same direct way, so the scattered helpers can be dropped.

Today this fragment's binding field is an AutoClearedValue, but it is built through BindingDelegates.autoCleared(this), imported from the delegates package. Other fragments do the same thing with BindingDelegates classes from other packages (q4, app.delegate, delegate), and a few call viewBinding instead. Every field is already typed AutoClearedValue, and the getters read it through getValue with a property table. The wrapper therefore adds nothing except an import and some inconsistency. I will construct the holder directly with new AutoClearedValue(this), passing the fragment as the owner, and drop the BindingDelegates import. The field's type, its visibility and its documented contract stay the same: the binding is set in onViewCreated, and getBinding is valid only after that.

Every other fragment needs the same edit, including the viewBinding callers. I still need to check whether those viewBinding helpers do anything beyond building an AutoClearedValue, so that swapping them is truly equivalent. A test should confirm the binding is readable after onViewCreated and is cleared when the view is destroyed.